The getValueForMetaPropertyToOne overrides across the generated-style Impl classes name their argument inconsistently: "parameter", "phStr", "id". Make every override use one descriptive name, keyName, so the accessors read alike and match the nearby key-lookup methods.

In this runtime Impl class, getValueForMetaPropertyToOne(String parameter) switches on the name. It answers classifierGenericType, elementOverride and runtime, each wrapped with ValCoreInstance.toCoreInstance. Any other name goes to super. The behaviour is fine. The problem is only the argument's name. Sibling classes use "phStr" or "id" for the same argument, and nearby methods already take a keyName and pass it to KEY_INDEX.getRealKeyByName. The vague names make these accessors harder to read and to grep across.

I am renaming the argument to keyName and updating its two uses, the switch and the super call. I am not renaming the method or touching the case labels. The same rename goes into every other override that uses a different name. Nothing is overloaded on the argument name, so callers are unaffected. No new test is needed, because existing tests that read these properties should still pass unchanged.